The test helper `Session` in com.telmetor.circle is misnamed. It stands for a registered, logged-in app user with a mobile, userId and token, not a session. It should be renamed to `Account` so that activity tests read in terms of accounts, and every test that uses it should keep compiling.

In SecondCommentActivityTest, `me` and `other` are `Session` fields built in setUp through `Session.other(server, mobile)` and `Session.app(server, mobile)`. The helper's own comment says it is a registered, logged-in app user that posts forms as that user. Each instance carries a mobile, userId and token and is used as an identity, such as "me" against "other" or `dynamicOf(s)`, so "Session" misleads readers. I am renaming the class and its private constructor to `Account` and keeping the static factories `other` and `app` and the public fields as they are, so call sites only need the type name changed.

The same pattern appears across many tests, including DynamicSecondCommentActivityTest, ActiveLists, VipPurchaseActivityTest and PicPreviewActivityTest. Each needs its import, field types, factory calls and any parameter types such as `dynamicOf(Account s)` updated together, or the test module will not compile. This is a pure rename with no change in behavior. The check is that the whole test suite compiles and the existing tests still pass without further edits.